The public logging facade FastAppLogApi in com.huawei.fastapp.log currently delegates to a Log class from an unrelated com.tortetia.litegames package. The SDK should not depend on that outside class. The facade should delegate to an implementation within the SDK's own log package, keeping the same public API and the same behaviour for callers.

Right now every static method in FastAppLogApi forwards to com.tortetia.litegames.Log. disableLogFileWrite calls Log.disableLogging and enableLogFileWrite calls Log.enableLogging. getLogDir and both init overloads, the adapter one through Log.setLogAdapter, go through the same class. The log service's public entry point is therefore tied to a class from an unrelated package. I will point the facade at FastAppLogApiImpl in com.huawei.fastapp.log.impl, which exposes disable, enable, getLogDir, init(Application, LogConfigs) and setLogAdapter. The public signatures, the @NonNull annotations and the sInitialized handling stay exactly as they are, so callers notice nothing. Both init overloads still set the flag, as the existing comment says.

I am not inlining the logic into the facade. A separate impl class keeps the thin public API apart from internals, and it can be swapped later. FastAppLogApiImpl has to exist with matching semantics: getLogDir must never return null, and disable and enable must really toggle file writing. The old import and any build dependency on it probably need removing elsewhere. Tests should check that toggling file writes works, that getLogDir is non-null after init, and that isInitialized becomes true after either overload.